Our ad mediation adapters, including the MAX MREC one, fill in the requested-placement details on the PND analytics event through a helper whose class and method names (`b$1$$ExternalSyntheticOutline0.m`) say nothing about what it does. Some adapters also import it alongside `AdsHelper`. I want every adapter to use one clearly named helper for this step, with the events they log staying exactly the same, so the code is easier to read and maintain.

In this MREC adapter there are two places that build a `MediationPNDEvent` from `MediationPNDProvider` for the current place id. Both sit behind a null check on `mMediationContext` and `mProviderUnit`, and the second also sets the state to `AD_WATCHED`. Each passes the context, the `AdvertSettingsProvider` instance and the event to `b$1$$ExternalSyntheticOutline0.m`, then chains `setAdGroup`, `setPlacementId` and `setProviderTitle(ad.getNetworkName())` on the result. So the helper must return the event itself. Its name hides its job, and the same call is spread across the Facebook, Bigo, Unity and other MAX adapters.

I am not going to copy the helper's body into each call site, because that would duplicate the placement logic many times. Instead I'll put it behind `AdsHelper.setRequestedPlacement`, since `AdsHelper` already lives in the same package and some adapters import it. I'll keep the same argument order and return the same event instance, so every chain after it stays as it is. The null guards around both call sites stay unchanged. The other adapters switch in the same way, and where a file imported both classes the old import goes. Whether the old class can then be deleted still needs a look for any remaining callers.

A test should check that, after the call, the returned object is the very event passed in. It should also check that the requested placement is set on it, and that the chained group, placement id and provider title end up on that same event, including in the `AD_WATCHED` path.